Theme bitmaps load only from URIs or from folders inside the app's assets. A theme stored on the device filesystem, under an absolute folder path, cannot load its images. Bitmaps from such themes should resolve and load the same way asset-based ones do.

Two places in Theme turn a bitmap path into a Uri. If bitmapFilePath contains "://", it is parsed directly. Otherwise it is treated as relative to folder and formatted into a file:///android_asset/ URI. That assumes every theme folder lives inside the assets. When folder is an absolute filesystem path, such as a theme installed or unpacked on storage, the asset URI points nowhere and the image fails to load.

I'll add a middle case to both ternaries. When new File(folder).isAbsolute(), build Uri.fromFile(new File(folder, bitmapFilePath)). Using File for the join avoids hand-formatting separators, and it produces a correct file:// URI with proper encoding. Explicit URIs still take priority, and relative folders keep the asset behaviour unchanged. Both call sites need the identical branch so the two code paths stay consistent. A test should check that an absolute folder yields a file URI to the joined path, and that relative folders still give the android_asset form.